Some Calc helpers misbehave. Under a comma-decimal locale such as German, roundTwoDecimals fails instead of returning 45.2. binaryToHex reads its input as decimal, so "1010" does not give "A". validateMobileNumbers crashes on an empty entry in the list when it should report the list as invalid. All three need to work reliably and be covered by tests.

roundTwoDecimals builds a DecimalFormat with the default locale. Under Locale.GERMANY it produces "45,2", which Double.valueOf cannot parse. Fixing the format symbols to Locale.ROOT keeps the text parseable. I prefer that to swapping in Math.round arithmetic, because the method's "#.##" behaviour stays as it is. binaryToHex calls Integer.parseInt without a radix, so passing 2 fixes it. In validateMobileNumbers, number.substring(0,1) throws on the empty string that ",," leaves after trim. startsWith("+") avoids that, and the length check should then probably reject the entry.

The tests should pin each of these. "1010" must give "A". In the locale test, the German default must be restored in try/finally so it never leaks into other tests. The validation test needs a valid "+44…, 07…" pair plus a double-comma list that returns false rather than throwing.